The invite-code dialog can crash when the bind request succeeds after the user has already left, because it assumes the dialog is still attached. The invite-code check can also update the UI for a code the user has since changed. Neither response should act on stale state.

In the bind callback, onDataLoaded dismisses the dialog, then calls startActivity with requireContext() and requireActivity().finish(). If the response arrives after the fragment is detached, requireContext() throws. So I grab activity once at the top and return if it is null. I use that host for the Intent, for startActivity and for finish(). That way the dialog is dismissed and MainActivity is launched only while there is an activity to launch from. I keep the calls on the captured host rather than going back through the fragment, since the host has already been checked for null.

The check callback already routes lookups through view?. Its problem is ordering. If the user keeps typing, an older response for a previous code can land and show inviter state that no longer matches the field. I compare the current text of et_invite_code against the inviteCode that was sent and drop the response if they differ. A missing view also fails that comparison, so the callback exits early. Tests should cover a success arriving after detach (no crash, no navigation) and an out-of-order check response being ignored.